When a printer answers a URF print job with HTTP 401, canPrint returns false and the job's completion callback is never called. The caller gets no unauthorized result and cannot tell an authentication failure apart from a failed base check. A 401 should end the job the way other outcomes do, reporting an unauthorized error through onFinish, and canPrint should return true.

Right now the transport's catch block looks at the exception message. Anything that does not contain "HTTP error 401" gets rethrown to the outer catch. For a 401 it sets result to ResultType.ERROR_UNAUTHORIZED with the transport message and then returns false. That return skips whatever delivers the result to onFinish later in the method, so the unauthorized result I just built never reaches the caller. The fix is to break out of the retry loop, not return. Control then falls through to the normal completion path with the unauthorized type already set. The finally still closes the transport, and page.recycle() in the outer finally still runs.

I could call onFinish right there in the catch. I won't, because that duplicates the completion logic and risks reporting twice. I need to confirm that nothing after the loop overwrites result's type on a successful-looking exit. The Javadoc and the inline comments that describe the 401 return need updating too. A test should return 401 from the transport and assert that canPrint returns true, onFinish is called once with ERROR_UNAUTHORIZED, and the transport is closed.